The root dependency component wires every singleton provider through two helpers with unclear names, and the other generated components use the same helpers. A reader cannot tell which providers are cached once and thread-safely, and which are only lightly memoized, without opening the helpers themselves. The same problem affects the application lookup used by the view-model factory. The wiring should call Dagger's and Hilt's own well-known utilities by name, consistently across the components, with no change in behaviour. That way the scoping of each dependency is obvious when the graph is reviewed or debugged.

Right now the singleton component's constructor creates one SingletonSwitchingProvider for each id from 0 to 13, and wraps each one before storing it in a field. Ids 0, 2 and 7 are the energy-earner, online/offline-checker and send-user-review worker factories, and they go through sc.b_2.a. All the others go through sc.a_2.a: user preferences, database reference, player database and DAO, Firebase auth, Moshi, the Telegram REST service, remote config and its holder, analytics, and game preferences. The comment above the block records this split, but only in terms of those opaque names. Nothing in the class says what either wrapper actually guarantees.

The underlying need is readability, not a bug. From how they are used, sc.a_2.a is probably the double-checked memoizing wrapper that Dagger applies to scoped bindings. sc.b_2.a is probably the single-check wrapper Dagger uses for reusable bindings such as these assisted worker factories. I intend to call DoubleCheck.provider and SingleCheck.provider directly and import them from dagger.internal. Before I swap anything, I still need to confirm that each helper really delegates to, or matches, the corresponding Dagger method. If one of them turned out to differ, the substitution would quietly change caching or thread-safety.

I am keeping the two-way split exactly as it is, and I am not folding everything into DoubleCheck. Moving the worker factories to double-checking would make them strictly scoped, which is a semantic change this cleanup should not carry. Moving singletons to SingleCheck would give up the guarantee of one instance under concurrent first access. I am also not adding local aliases or a thin wrapper class of my own. That would just swap one layer of indirection for another, when the goal is for the library's names to appear at the call sites. The comment gets reworded to name the two methods, so it keeps describing the same split.

There are a few edge cases to keep in mind. DoubleCheck.provider returns its argument unchanged if that argument is already a DoubleCheck, but every call here receives a fresh switching provider, so nothing gets wrapped twice. The field types have to accept what these methods return. I need to check that the fields are declared with the Provider type the methods produce and not a different Provider interface. The assignment order does not change. As the existing comment notes, switching providers only read sibling fields inside get, so order only matters if a get ran during construction.

The same substitution belongs elsewhere as well. ActivityRetainedCImpl wraps its component builder provider once in the constructor and should use DoubleCheck.provider. In the view-model factory, requireApplication should get the Application through Contexts.getApplication and check it with Preconditions.checkNotNullFromProvides, instead of the equally opaque r5.c_2.L and h5.f_2.t. Once every call site is converted, I need to search for remaining uses of sc.a_2, sc.b_2 and the other helpers before deciding whether they can be deleted.

Tests should fix the caching contract in place. Two get calls on each DoubleCheck-backed provider, for example the player DAO or Moshi, should return the same instance, and the same should hold under concurrent first access. The three worker-factory providers should return a memoized instance after their first get. For requireApplication, one test should confirm that it hands back the application supplied by the context module. Another should confirm that a null is rejected rather than passed on to ProfileViewModel or UsersViewModel.